The float ball's drag controller is being renamed to FloatWindowManager, the name the float ball tests use when they reset it between runs. The public float window API still calls the old name, so it must follow the rename and keep showing and hiding the ball.

The outer FloatWindowManager keeps a single drag controller in floatWindow. showWindow gets it through the controller's static getInstance(getActivity()), calls updateLayout and sets shown. hideFloatWindow calls the static hideFloatView and clears the field. The controller class is being renamed to FloatWindowManager in the drag package, so every reference here has to change. That name is the same as this outer class's own name, so importing it would clash. I will drop the import and write the fully qualified com.renreno.ying.floatview.drag.FloatWindowManager at the field, the static hide call and the getInstance call. The logic stays the same: null check, static hide, then clearing the field.

The new FloatBallTest uses reflection to reset two things between tests: the drag class's static "instance" and the outer class's "floatWindow". Those field names must keep matching the code. The controller also holds on to the window manager of whichever app first showed it, which is why the test clears it. The test should check that after login and overlay permission, showing the ball adds a view and hiding it removes that view. Other callers of the old name probably still need a look.